QuestionLoader refers to Firestore and the Kotlin null-check helper through short, unclear names such as l_2, l_2.b() and i.b. That makes the loader hard to read and hard to keep consistent with the rest of the code. The field and constructor should use the real library types, so the loader's dependency on Firestore is obvious at a glance.

Right now the QuestionLoader constructor calls l_2.b() to get an instance and null-checks it with i.b, which carries the message "FirebaseFirestore.getInstance()". It then stores the result in the final field firestore, typed as l_2. The message string already says what these calls mean. I'm swapping the unclear names for FirebaseFirestore.getInstance() and Intrinsics.checkExpressionValueIsNotNull, and typing the field as FirebaseFirestore. The same pattern appears in PlayerProfileViewModel and the auth screen classes, so the replacements should match across those files.

The behaviour has to stay exactly as it is. The instance is still fetched once per loader, checked with the same message, and kept in the final field. I'm only changing the imports, the field's type and the names in the constructor. Callers that read firestore as l_2 probably need a look, because the field's declared type changes. A small test should confirm that a new QuestionLoader holds a non-null FirebaseFirestore that is the shared instance.